The chat share shortcut is assembled from home-grown holder classes and written field by field, so nothing checks its shape. The worker that pushes it then has to read and patch those fields by hand. I want the shortcut built with the standard AndroidX shortcut and person builders, returned as the AndroidX shortcut type, and pushed with that type's own conversion. The result must keep the same content: rank, long-lived flag, labels, icon, up to five other members, open-chat intent, share category, locus id and capability binding. Direct-share and conversation shortcuts should keep working across API levels.

Today buildShareShortcut creates a BufferConfig and casts its info field to ShortcutInfoData. It then fills that object field by field: longLived, rank, both labels, the icon and the persons array. It builds each person as a ShortcutPerson with name and key set, adds the category through a helper, and makes a LocusIdentifier from the chat id. For capabilities it creates a HashSet and HashMaps on the builder only when they are missing, then puts the capability and the "message.recipient.@type" parameter into them by hand. Nothing checks that these fields make up a valid shortcut, and the names of the helper types do not say clearly what they stand for.

I want to replace all of this with ShortcutInfoCompat.Builder and return ShortcutInfoCompat. The setter calls keep the same values: setLongLived(true), the given rank, the title cut to 25 for the long label and 10 for the short one, and the icon loaded under the four-second runWithTimeout. Persons become androidx.core.app.Person built with name and key, a null icon and uri, and bot and important both false. The locus id becomes LocusIdCompat(chatId). setCategories takes the same SHARE_TARGET set. I could have kept the holder and only fixed its casts, but the builder already does what the manual code does: it creates the capability collections when they are missing and merges params per capability. That is why I use addCapabilityBinding instead of copying the map code. For multi-user chats I use the three-argument overload with "message.recipient.@type" and the recipient list. Any other chat gets the bare binding. recipientTypes is always the one-element "Audience" list, so the empty branch never runs in practice. I still keep it as a bare binding so it behaves as before if the list ever changes.

I also want three smaller changes. The intent should be built directly as an Intent to ChatActivity. The createIntent helper does not make its target clear from its name, and I expect the intended target is ChatActivity, but I want to confirm that before relying on it. Placeholder generation should go through Room's StringUtil.appendPlaceholders. Its argument order is builder first, then count, which is the reverse of the current call. The count must still equal otherMemberIds.size(), or the query will not match the ids bound in SqlStatement. A null user result should fall back to Collections.emptyList() so that take(5) gives no persons.

The worker that consumes the shortcut has to change along with this. It reads the icon through getIcon(). It pushes with toShortcutInfo() on API 30 and up, and calls addDynamicShortcuts on API 25 to 29. The saver becomes ShortcutInfoCompatSaver. The biggest change is the icon conversion at SDK 29 and below. The worker can no longer assign the icon field in place, so it has to rebuild the shortcut with Builder(shortcut).setIcon(newIcon). Adaptive URI icons should go through createWithAdaptiveBitmap rather than writing mObj1 directly. Other callers of buildShareShortcut probably expect the old type too, and they still need a look.

The edge cases I care about: the current user is excluded from persons, and persons stop at five. A null capability adds no binding. With an empty member list the query has zero placeholders, and that path needs checking. Both of the existing blocking points stay in place: the icon timeout and blockingGet.

A test should build a shortcut for a multi-user chat and for a direct chat. It should check the id and rank, the long-lived flag, the truncated labels, the single VIEW intent to ChatActivity carrying EXTRA_CHAT_ID, the category set, and the locus id. It should check the persons: at most five, the current user absent, and keys equal to the user ids. For the multi-user chat it should confirm the capability binding with the Audience parameter, and for the direct chat a bare binding. It should also confirm that a null capability yields no binding at all.